The shared design-system components and screen hooks have renamed parameters and become extension functions. Examples are the hooks now being called on the model, ButtonModel taking text, Block.ListItem taking leftRadioItem, and DrawRow taking block. The collective invoice accounts screen still uses the old call forms and no longer compiles. It needs to build again and keep the same behaviour.

Right now the accounts screen calls TrackScreen, OnStart, OnScreenNameEvent and OnEventUpdated as free functions, passing model as the first argument. Its account rows go through DrawRow(data = Block.ListItem(item = Block.RadioItem(checked), ...)). The save button is built with ButtonModel(title = ...). The shared API has moved on. The hooks are now extensions on the model, DrawRow takes block, the radio slot on ListItem is named leftRadioItem, and ButtonModel takes text. So each call site here has to follow the new names. The alternative would be compatibility overloads in the shared components, but that keeps two spellings alive, and the other screens are already being migrated the same way.

Only names change. The arguments stay the same: checked, the address header, the joined products subHeader, AnyClickAction, and isEnabled based on selectedAccount != null. So the behaviour should match what it was. The other parameter names in this file, such as header, subHeader, clickAction, isEnabled and onClick, probably still match the new API, but I need to check them. A compile check is the main test. Beyond that, a UI test should confirm that selecting a row marks it checked by accountId and that Save stays disabled until an account is chosen.